Fragments that host a pull-to-refresh list cast the result of getRefreshableView() to ListView on every call, even though the wrapper already returns a ListView. The casts clutter the padding, header and adapter setup code. Remove them across these list fragments so the code is easier to read and maintain.

In LadderFragment, when the host is LadderActivity, the code wraps listview_ladder.getRefreshableView() in a ListView cast three times: once to turn off clipChildren, once for clipToPadding, and once to set 10dp of top padding. The same pattern appears in RollHistoryFragment, RollItemFragment, TeamFragment, SingleHeroMatchUpFragment and LiveListFragment, sometimes around addHeaderView, setAdapter or getFirstVisiblePosition as well. These are probably PullToRefreshListView fields whose getRefreshableView() is typed to ListView, which would make the casts redundant. I still need to confirm that return type for each field's declared class. If any of them returns a plain View, dropping the cast would break the build.

The change is mechanical and keeps the same calls with the same arguments, so behaviour should not change. The activity and parent-fragment conditions stay as they are. I am leaving the (ViewGroup) casts used as inflate parents in TeamFragment and SingleHeroMatchUpFragment. No new test is needed, because compiling is the real check. A quick visual pass on each host should show that the padding and headers still appear.